Several local names in the book-type loading task are misleading. Its background fetch takes its arguments as `etc`. The raw server response is called `bookInfos`, although it holds book types and not book information. The refresh view is named `loadBookBtn`, and the progress dialog's message text view is called `splashTitle`. Anyone reading or debugging the load-and-retry flow has to decode these names first. The names should say what each value actually is, and the task's behaviour must not change at all.

The task builds a URL from `bugsReport.reportType` and fetches a JSON array off the main thread. Per the method comment, a null response becomes an empty string. On the main thread it dismisses the progress dialog. If the string is non-empty, it parses each object into a `HelperClass.BookType`. If it is empty, or if parsing throws, it shows the `R.id.refresh` view so the user can retry. The logic is fine, but the names get in the way. `bookInfos` suggests book records when it is the raw type-list response. `loadBookBtn` hides that this is the refresh control the comment talks about. `splashTitle` is really the dialog's `android.R.id.message` view, which gets `G.titleFont`. `etc` says nothing about the varargs.

I'll rename them to `params`, `response`, `refreshButton` and `messageView`. Every use of `bookInfos` moves along with it: the length check and the `JSONArray` constructor. I'm only renaming locals and parameters. I won't touch the method signatures beyond that, the control flow, or the ordering comment about setting the font after `show` and `setMessage`. Parameter names are not part of a Java override's contract, so callers are unaffected. The same cleanup is being applied elsewhere, to positional parameters in the font spinner listener and the bug-report text watcher.

There are no new edge cases, because the empty-string, parse-failure and null-dialog paths read the same under the new names. The main risk is a missed occurrence, which would fail to compile rather than misbehave. A test could still pin down the existing contract. A non-empty JSON array should produce the parsed types. An empty string should leave the refresh view visible. Malformed JSON should also reveal the refresh view.